Ticket numbers and printed order values are formatted through helpers spread across several utility classes, and callers reach them from different places. Ticket-number formatting should come from one consolidated order-printing utility, so list screens, beans and receipts share one source and behave the same.

Today getFormattedTodayNo in CashierOrder3 calls OrderFormatUtil.formatTicketNumber(todayNo) and falls back to "-" when that returns null. The same helper is used by the scan and hand-account adapters, PagedOrderList, SaleGoods and ReceiptBuilder. ReceiptBuilder also calls OrderFormatUtil.isRealBackDisabled and normalizeDecimal, and pulls createCreditPrintResult from GoodsFieldUtils. These order-printing helpers are being regrouped: ticket-number formatting, isRealBackDisabled and normalizeDecimal go under OrderPrintUtils, and the credit helper goes under FeeRuleUtils. I could keep OrderFormatUtil as a thin forwarder, but that keeps two names for one behaviour. So I repoint every caller instead, this file included.

For CashierOrder3 only the import and the receiver change. The null fallback to "-" stays as it is. A test should pin down that getFormattedTodayNo still returns "-" when the formatter gives null. It should also check that a real todayNo formats the same as before. I still need to check the remaining callers elsewhere in the project so that nothing keeps referring to OrderFormatUtil.